Two problems in the bidi converter's handling of Hebrew mixed with numbers and separators. First, converting visual text to logical order with a separator gives the wrong result. The separator is treated as a set of single characters, and adjacent, leading and trailing separators are lost in the output. An empty separator should behave like having no separator at all. Second, converting logical text to visual order in a left-to-right field reverses the digits of a number that sits inside or at the end of a Hebrew run, so "123" comes out as "321". Both corrupt the stored or displayed data.

In the separator path of the visual-to-logical conversion, the code uses a StringTokenizer built on `separtor`. That matches any single character in the separator, not the whole string, and it drops empty tokens. It then rebuilds the result by putting the separator only between the converted pieces, so "a,,b" or ",a," lose separators. I will split on the quoted whole separator with a negative limit so empty pieces survive. Every piece is converted, and the separator is rejoined before each piece after the first. That keeps the element count and the separator positions exactly as they were. An empty separator would split between every character, so I send it to the plain `visual2Logical` path, the same as null.

In the logical-to-visual loop for the LTR case, pending digits in `nuString` are appended straight into `heString` when a Hebrew character follows. The Hebrew buffer is probably reversed later when `addHebrew` lays it out, which flips the digits as well. Reversing `nuString` before appending it cancels that second reversal. Digits still pending at the end of the line have the same problem, so before the final `addHebrew`/`addEnglish`/`addNumbers` calls I fold any remaining LTR `nuString`, reversed, into `heString` and clear it. The RTL path is left alone. One thing needs a look: a line that ends in digits with no Hebrew before it now also goes through `addHebrew` instead of `addNumbers`, and I need to confirm its output does not change.

A test should call `convertToVisual(..., false)` on Hebrew, then "123", then Hebrew, and on Hebrew followed by "123". It should check that "123" keeps its digit order while the Hebrew letters are reversed. Separator cases with doubled, leading and trailing separators are worth adding too.